When a video list load fails, the pull-to-refresh header and the bottom "loading more" indicator keep spinning. The list also clears its old videos at the wrong time when a refresh fails. Failed loads should end both indicators, and stale videos should be cleared only when the request had no tag filter.

Right now `showError2` clears the adapter's models when `isRefreshing` is true and `!tagIdEmpty`. That means old videos get wiped on a tagged refresh failure, while the untagged case keeps stale items. The comment below it says that when tags are null the first page is still requested. So clearing belongs with the empty-tag refresh, and I flip the condition to `isRefreshing && tagIdEmpty`. I still need to check how `tagIdEmpty` is set before relying on it.

Separately, `showError` picks between a state view and a toast based on `adapter.getVideoCount()`. It never stops the loading UI, so `mPtrFrameLayout` and `mVideoList` stay in their loading state. I call `refreshComplete()` and `onLoadComplete()` first, before that branch, so both the empty and non-empty paths end loading. I'm not adding this to each branch separately. A test should fail a refresh and check that both indicators stop. It should also check that models are cleared only when the tag is empty.